The warning event list loader still builds against an unclear adapter type and the old SmartRefresh package. Now that the shared refresh/load-more helper takes the BaseRecyclerViewAdapterHelper load-more module and the newer SmartRefreshLayout package, the loader must match so the warning list compiles and pages correctly.

WarningEventListLoader subclasses RefreshLoadMoreHelper and passes its SmartRefreshLayout and adapter straight to the super constructor. Today it imports SmartRefreshLayout from com.scwang.smartrefresh.layout and types the adapter parameter as a_2, an unclear name. RefreshLoadMoreHelper now takes com.scwang.smart.refresh.layout.SmartRefreshLayout and a BaseLoadMoreModule, and it wires refresh through setOnRefreshListener with named setters instead of single-letter calls. So the loader's signature no longer matches the super constructor, and I expect a compile failure until it does.

The fix is to retype the constructor parameters, SmartRefreshLayout to the new package and the adapter to BaseLoadMoreModule, and leave the fragment field and the forwarding logic as they are. I won't add a cast or an adapter wrapper, because the helper already accepts the module type directly. WarningEventListFragment builds this loader, so whatever it passes in as the load-more argument still needs a look to confirm it is a BaseLoadMoreModule. A test should confirm that pull-to-refresh reaches refresh() and that page changes still reach the fragment.